Click listener classes for fragment toolbars and back buttons have unclear numbered names like ToolbarClickListener2 and BackClickListener2, and a Rules2 model is named the same way. The names should say what each class is for, so readers stop wondering whether a "1" version exists.

Today SinglePostFragment_ViewBinding wires the toolbar view to a ToolbarClickListener2 and the back view to a BackClickListener2. Both are DebouncingOnClickListener subclasses that hold the binding and the fragment and forward the tap to onToolbarClick() or back(). HashTagFragment_ViewBinding uses its own ToolbarClickListener2 too. The "2" suffix tells a reader nothing, so I am renaming these by role: FragmentToolbarClickListener and FragmentBackClickListener. While I'm at it, Rules2 becomes RulesModel.

This is a pure rename. Constructor arguments, the debouncing base class and what each listener calls all stay the same. I have to update every reference: both bindings, RulesResponse's field, getResults() and its doc comment, and any other users, which still need a search. HashTagFragment also keeps a separate listener with the same simple name, and that is only fine if the two live in different packages, which I should check. Whatever test exists should mostly confirm that the project compiles and that toolbar and back taps still reach the fragment.